The tip image component still builds the full-size media controller, the full-size media view and the tip detail repository through older static `provide…` factory methods. The full-size media factories now expose a static `create(...)` entry point for each of these objects, and they are becoming proper Dagger `Factory` implementations. The component needs to build these three objects through the current factories. What it produces must not change: the same controller wrapping, the same single shared view decorator, and the same null checks on values taken from the main component. That keeps the component in step with the fullsizemedia package.

Today `TipImageComponent` builds the three objects with three separate calls. `fullSizeMediaController()` calls `FullSizeMediaControllerFactory.provideController` with the main component's background executor and `fullSizeMediaControllerImpl()`. `fullSizeMediaView()` calls `FullSizeMediaDisplayFactory.provideView` with the decorator from `viewDecoratorProvider`. `tipDetailRepository()` calls `FullSizeMediaRepositoryFactory.provideTipDetailRepository` with `httpClient()`, `getEnvironment()` and `jsonParser()`. The fullsizemedia factories now each have a static `create`:
- `FullSizeMediaDisplayFactory.create` takes an executor and a `FullSizeMediaControllerImpl` and returns a `FullSizeMediaController`.
- `FullSizeMediaPresenterFactory.create` takes the decorator and returns a `FullSizeMediaView`.
- `FullSizeMediaInteractorFactory.create` returns a `TipDetailRepository`.

The class names no longer match what they build; "Display" now makes the controller, which is unclear, but I follow the return types. I retarget each accessor and fix the imports to match.

These factories now also have `Provider`-taking constructors and a `get()`. I could build factory instances and call `get()`, but each accessor already has concrete values in hand. Wrapping them in providers would only add objects, so the static `create` is the direct route. I keep `Preconditions.checkNotNullFromComponent` on every value from `mainComponent`. I also keep passing `viewDecoratorProvider.get()` so the single shared decorator is still reused.

One point needs a look. `FullSizeMediaInteractorFactory.create` declares a `CacheManager`, a `DataSourceFactory` and an `ErrorReporter`. I am passing the HTTP client, the environment and the JSON parser. I have to confirm the main component's accessors actually return those types, or adjust what gets passed. Tests should check three things: the controller wraps `fullSizeMediaControllerImpl()` with the background executor, the view comes from the shared decorator, and each accessor returns a non-null instance.